When a community detail page fails to load, for example because the server doesn't recognise the group id, tapping the 分享 (share) button in the title bar should do nothing: no share screen opens and the app doesn't crash. There is no test guarding this case today.

The existing tests in CommunityDetailJobTest cover communities that load. Nothing covers a page opened with a group id the server answers to but doesn't know. In that case the share action on the title bar's right button probably has no community data to build from. It could end up opening something half-filled or throwing. I only need a test here, since no other code file changes with it. If the test fails, the share handler still needs a look.

The test opens the group_detail deep link with id=999 and waits until the stub server has received "GET v1/group/999", up to 8000 ms. It then settles for 500 ms so the failed response is handled before the tap. It touches PNTitleBar's getRightButton. It asserts that Driver.nextStarted within 1000 ms returns null, meaning no activity is launched. If the app crashes, the run should fail anyway.